Screens in the app start other screens through several different helpers with inconsistent names, such as NavigationUtil and IntentUtil, whose methods differ from file to file. The intro slide's "go" and "jump" buttons should start login and device scanning through one shared launching API, so navigation code stays consistent.

The intro slide fragment, AppSlideInto, handles clicks on button_go and button_jump. It calls NavigationUtil.launchActivity with getActivity() and either LoginActivity or DeviceScanActivity. Other screens do the same job through different helpers, which are probably being retired. LoginActivity uses IntentUtil.startActivity and launchActivity, and SavedJobsActivity uses NavigationUtil.openActivity. I am consolidating all of these into ActivityUtils in lib.android.common.util. I am not keeping a NavigationUtil alias, because that would leave two names for the same job.

Here I only swap the import and call ActivityUtils.launch. That method adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and getActivity() returns an Activity, so nothing changes for this fragment. getActivity() can be null if the fragment is detached, as it could before. Any remaining NavigationUtil callers still need a look. A test should pin that button_go starts LoginActivity and button_jump starts DeviceScanActivity.